The status adapters set Glide's disk cache strategy through an unclear import, `d2.j_2`, and its opaque constant `j_2.d`. Nobody reading the code can tell what caching policy is in effect. The status thumbnail loads should use Glide's public disk cache API with an explicit, readable strategy.

In StatusAdapter2 the thumbnail load into `ref.checkBox` calls `.diskCacheStrategy(j_2.d)`, with `j_2` imported from `d2`. That name is unclear, and it hides which caching policy is applied. StatusAdapter has the same problem, and worse: it calls an opaque `.h(j_2.d)` where the builder method should be. I want both adapters to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass a named constant, so the `d2.j_2` import can go from each file.

I'm choosing `DiskCacheStrategy.RESOURCE` for both. These are document URIs loaded as small previews, so caching the decoded, transformed resource fits. Keeping a single strategy in both adapters keeps their behaviour consistent. Other files probably still reference `d2.j_2` and need a look so the dependency can eventually be dropped. A test or manual check should confirm that thumbnails still load into `checkBox` and `actionButton`, and that scrolling back reuses the cache.